The "my followed second-hand houses" screen is registered under "/requestLogin/secondMyFollow" and shows a refreshable list. Right now it does not line up with the public API of the routing and MVP libraries it builds on. Its route annotation, base class, lifecycle overrides and helper calls use short names that are unclear, and two view callbacks are named killSelf and launchIntent. The screen should use the libraries' documented annotation, base class, callbacks and utilities, so that it builds, is found by the router and behaves like the other house screens that are being moved the same way.

Today the activity is routed with com.alibaba.android.arouter.facade.a.d(a = "/requestLogin/secondMyFollow") and extends com.jess.arms.base.c<MyFollowSecondPresenter>. It overrides a(Bundle) to return the layout, a(com.jess.arms.a.a.a_2) to build the Dagger component, and b(Bundle) to set the status bar colour and load data. The RecyclerView is configured through com.jess.arms.c.a_2.b(...). showMessage and launchIntent each call com.jess.arms.c.l.a on their argument and then com.jess.arms.c.a_2.a. It is unclear what these short names mean. Nothing in the file explains them, so the @Override annotations cannot be checked by reading, and the code does not follow the framework's real surface.

The need comes from the libraries themselves. ARouter's route annotation is Route with a path attribute, and MVPArms exposes BaseActivity with initView, initData and setupActivityComponent taking AppComponent. Its helpers are Preconditions.checkNotNull and ArmsUtils.configRecyclerView, snackbarText and startActivity. The view interface probably declares killMyself and launchActivity rather than killSelf and launchIntent, so those @Override methods are likely out of step with it. I still need to check SecondHouseListView and its parents to be sure. The sibling activities (HouseFeedbackActivity, BrokerListActivity, LookRecordActivity) get the same renaming. I am matching them one for one instead of adding a local adapter layer or keeping the short names, because a shim would only hide the mismatch and leave this screen different from its neighbours.

Behaviour should stay the same. The route path string is unchanged. The layout is still R.layout.fragment_my_follow_second. The Dagger builder chain with initialize(appComponent) is untouched. initData still sets the status bar colour 0xfff0f0f0, and killMyself still just calls finish(). showMessage keeps the null check before showing the snackbar, and launchActivity keeps the null check before starting the intent. One edge case is that @NonNull does not stop a null at runtime, so the explicit checkNotNull stays. I also need to confirm that the presenter and any code calling killSelf or launchIntent by name are renamed too. Those calls may live in MyFollowSecondPresenter or elsewhere.

The first test is that the module compiles with every @Override resolving. A routing test should check that navigating to "/requestLogin/secondMyFollow" opens this activity with the expected layout. Other checks should confirm that showMessage shows a snackbar, that launchActivity starts the given intent, that killMyself finishes the activity, and that the list still loads and refreshes through the presenter.